The operator booking confirmation screen decides which car-type label to show by comparing the car ID against hard-coded "1" and "2" strings. These magic values can drift from the shared car-type definitions used elsewhere. The screen should use the project-wide car-type identifiers so labels stay consistent.

In OperatorConfirmBookingActivity, carId is checked with "1".equals(carId) and "2".equals(carId). A match on "1" shows cartype_1, a match on "2" shows cartype_2, and any other value falls through to cartype_3. The literals carry no meaning on their own, and the same IDs are probably defined elsewhere as the source of truth. If those definitions change, this screen would quietly show the wrong label.

I'll compare against AppConstants.CAR_STANDARD and AppConstants.CAR_PREMIUM instead. I'm keeping the constant-first equals call so a null carId still falls through to the default label. I still need to check that these constants exist and hold "1" and "2"; otherwise behaviour changes. The else branch stays as it is. A test should check that each known ID maps to its label, and that null or unknown IDs show cartype_3.